In ServiceDialog the window background is cleared with a bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. I want the transparent background to be stated plainly in the code, so a reader sees the intent without decoding a magic number, and the dialog's look stays exactly as it is.

Right now the dialog is shown, sized through DialogUtils.setSize, and then its window background is set to ColorDrawable(0). That works because 0 in ARGB is fully transparent, but the code only says so through the comment. A reader has to trust the comment or work out the bit layout. The outcome is correct. The problem is readability, and whether the comment and the value stay in step.

I'll swap the literal for Color.TRANSPARENT from android.graphics, which needs a new import, and shorten the comment to say only why the background is transparent. Color.TRANSPARENT is the constant 0, so behaviour is unchanged and no ordering matters beyond keeping this after show() as it already is. A local named constant could do the same job, but the platform constant is the standard name and needs no extra definition. Nothing else changes. No test is needed beyond checking that the dialog still renders with only its layout background.